Two Robolectric tests, AppStartTest and PushColdStartTest, each carry their own copy of a loop that creates the manifest's content providers before launching anything, the way Android does at process start. The duplicated loop and its imports make the tests noisier and give the two copies room to drift apart. The tests should share one definition of this startup step and read as plainly as the rest of the screen tests.

Right now launcherReachesHomeThenCategories reads the package's ProviderInfo list through the PackageManager with GET_PROVIDERS. For each entry it calls Robolectric.setupContentProvider on the class named in the manifest, under that entry's authority. PushColdStartTest repeats the same loop word for word. AppStartTest already extends ScreenTestSupport, which holds shared helpers like start and print, so that is the natural home. I'll move the loop there as a static helper taking a Context and call it from both tests. A small shared helper fits this repeated step better than an @Before hook or a JUnit rule.

It has to be static for PushColdStartTest. That test does not extend ScreenTestSupport and must not pick up its @Before, which initialises messaging and sets up media and registry state that a cold-start push test should not have. I'll add a comment there saying why only the static call is used. The helper throws Exception because Class.forName and the package lookup can throw, which both tests already allow. In AppStartTest, the ContentProvider, PackageManager, ProviderInfo and Robolectric imports become unused and go. Behaviour should stay the same, so the existing tests passing unchanged is the check. In particular, providers must still exist before the launcher activity and the messaging service start.